The platform-version checks in the package manager wrapper and the instant-app checker go through a helper class whose name and methods, LpT1.synchronized_() and LpT1.void_(), say nothing about what they test. Readers can't tell which Android release gates each branch. The checks should read as plain version tests, with behaviour left exactly as it is.

PackageManagerWrapper now asks LpT1.synchronized_() before resolving the calling uid's package name for the instant-app check. It asks LpT1.void_() before calling AppOpsManager.checkPackage in isPackageOfUid. InstantAppChecker uses the same synchronized_() call before calling PackageManager.isInstantApp directly. The comment in the wrapper even repeats the opaque name, so it explains nothing. From the APIs each guard protects, synchronized_() evidently means "at least O" and void_() means "at least KitKat". I'm switching both files to PlatformVersion.isAtLeastO() and PlatformVersion.isAtLeastKitKat() and updating the comment to match.

I'm not adding new comments or a local wrapper around the old names, because named methods document themselves. The branches, the null handling for getNameForUid, the SecurityException-to-false mapping and the same-uid shortcut all stay unchanged. Other callers of LpT1 probably exist and still need a look so the rename is consistent. I also need to confirm that PlatformVersion's methods compare against the same SDK levels. A test should pin that equivalence: instant-app and package-of-uid results below and above each threshold stay as they were.